Every place that reads the player data capability receives it as an untyped value and then casts it by hand to IPlayerData. This is noisy and repeated across screens, items and packet handlers. The capability should hand back correctly typed data directly, so callers need no casts.

In WheelScreen, the init path takes the local player's PLAYER_DATA capability. Inside ifPresent it casts the lambda argument `cap` to IPlayerData and then reads getCharacter to look up abilities through AbilityRegistry.getForCharacter. The same cast sits in InfoBookScreen, CreateMenuScreen, CharacterInfoScreen, the item classes and several packet handlers. The cast is probably needed because ModCapabilities.PLAYER_DATA is declared without the IPlayerData type parameter, so the lambda argument has no usable type. The better fix is to give the capability token its proper type once, so that each ifPresent lambda receives IPlayerData directly.

I could keep the casts, or add a helper that does the casting. Both leave the weak typing at its source. So I retype the token in ModCapabilities and still need to confirm how it is declared. Then every caller drops the cast and the IPlayerData import it no longer uses. I also need to search the rest of the project for the `(IPlayerData)` pattern so that no cast is missed.

This is a compile-level change and behaviour should not move. A test should check that the wheel still lists the abilities for the player's character.